The form-building code in ChannelDispatcher labels the name row and the card brand item with raw numeric string resource IDs. These break whenever resources are regenerated and are unreadable to anyone maintaining the forms. The labels should point at named string resources so they stay correct and readable.

In the spec-to-elements mapping, the name row is built with FormBuilder.rowSection, and its label comes from ResolvableStrings.resolve(2131886455, ...). The BrandSpec branch builds a SpecItem with 2131886590. These literals are tied to one particular resource table. If resource IDs get reassigned, the labels can quietly point at the wrong string, and from the code alone nobody can tell which text they mean. Elsewhere the code already uses named references such as app.main.R.string.phone_number_invalid. The phone-length validator in another file has the same kind of literal, 2131886476, which goes along with this change and becomes incomplete_field.

I plan to replace each literal with the matching named R.string field: name_row_label for the name row and card_brand for the brand item. Keeping the literals behind named constants would hide the numbers but still not follow regeneration, so using R directly is better. I still need to confirm that these resources exist in app.main and hold the strings the numbers resolve to today, so the visible text does not change. A test should render the name row and the brand item and check the label text, not the ID.